Colour resources are resolved through GuiHelper.getColor2 in RalleRoPresenter and in many other classes. The helper's name is unclear and does not match the usual getColor(context, id) convention. All these callers should use a single getColor lookup so the codebase is consistent and easier to read.

In RalleRoPresenter, when titles is newsTitles, fillColor and lineColor are fetched once through GuiHelper.getColor2 using R.color.chart_fill_0 and R.color.chart_line_0, then passed to the chart. A value of 0 means "not loaded yet". The same getColor2 call appears in ChartColors, ExploreAdapter, TrendingThemesPresenter, VolumeChartInteractor, MonitorHostedDocViewActivity and the network image views. It is unclear why the helper carries the "2" suffix. I'll point every caller at GuiHelper.getColor with the same (context, resId) arguments and not add a second wrapper. Before that I still need to check that getColor exists on GuiHelper with that signature and returns the resolved int colour, and whether getColor2 should stay or be deleted once it has no callers.

The caching behaviour here is unchanged. It still reloads if the resolved colour happens to be 0, which is an existing quirk and not something this work touches. The change is mechanical, so the presenter and chart tests need only confirm that the same colour values reach setFillColor and setLineColor as before.